The GIF face screen's indicator container is still typed as the older DispatchFrameLayout, while the main container already uses DispatchFrameLayout2. Both containers should use the same dispatching layout, so touch handling is consistent and the older widget is no longer needed on this screen.

Right now `GifyouFramgment` binds `flContainer` as `DispatchFrameLayout2` but `flIndicateContainer` as `DispatchFrameLayout`. It imports the older class only for that one field. I'll retype the field to `DispatchFrameLayout2` and drop the import. `flContainer` already proves the newer class works with `@BindView` here, so I'm not introducing a third variant or keeping both.

The binder casts through `findRequiredViewAsType` with an explicit class. That means `GifyouFramgment_ViewBinding` has to pass `DispatchFrameLayout2.class` and lose its import too. The element behind `fl_indicate_container` in the layout also probably needs to become `DispatchFrameLayout2`, which still needs a look. If it doesn't, binding fails at runtime with a type mismatch. I also need to check every call made on `flIndicateContainer` against the newer class's API.

Alongside this, the two Glide adapters get readable call names (`centerCrop`, `skipMemoryCache`, `error`, `asBitmap`, `placeholder`) in place of the unclear short ones. A test should inflate the fragment and confirm binding succeeds, then check that touches on the indicator still dispatch as before.